The helper that opens a forum post's detail page has a vague name and vague parameters. Its name suggests a generic page, its boolean reads as a "flag" or "fromFinish", and its last number is called "flags" though it acts as a request code. Callers can't tell what they are choosing. The goal is a name and parameters that say what happens, with the same behaviour at every entry point.

BbsPageManager.openCommonPageWithFlag only forwards to CbPageManager.openBbsTalkInfo. Its parameters are named fromFinish and flags, but the callers use the boolean to decide whether the talk detail opens at its comments. The comment-count and comment buttons pass true, while row, body and bottom-bar clicks pass false. The int is 765 everywhere, written as 0x2fd in the interaction message list, and it looks like a request code. The comment in this adapter has to explain the boolean as "the flag", which shows the name isn't doing its job. I'll rename the wrapper to openBbsTalkInfo, to match the method it calls, and rename its parameters to dynamicId, gotoComment and requestCode.

I'm renaming rather than adding an alias next to the old name, so no caller is left on the vague one. That means every call site has to change in the same pass. This adapter, BbsDynamicAdapter, BbsFragmentAdapter, BbsCommentAdapter (both listeners), InteractionMsgAdapter and PushManager's handleBbsDynamicDetail all need updating, and the comments that say "flag" or "common page" should be reworded to match. The arguments stay exactly the same at each site. A test should check that each entry point still passes the same id, boolean and code through to CbPageManager.openBbsTalkInfo.